The summary screen's shared state uses misleading names. The two values that mark where the low and high range lines start and end on screen are named as if they were score limits. The measured vocal range, in octaves, is named as if it were a pitch threshold. Anyone reading the drawing code or the range callbacks has to trace the values back to where they are set to learn what they mean. The shared fields and every reference to them should say what they actually hold. Nothing the user sees should change.

The summary view redraws the low and high pitch lines. It reads three groups of values from GarrotecApplication. pitchOffsetLow and pitchOffsetHigh are the y positions of the lines. scoreMinimum and scoreMaximum are the x extent of each line. pitchThreshold is a nullable float, and when it is at least 0.3 the view draws a bracket with a circled, formatted number between the two lines. All x positions for the shruti labels, bracket caps, bracket stem, circle and number text are offsets from scoreMinimum: 75, 60, 50, 40 and 72 pixels to its left.

The names are the problem. DalteZaPitchView sets scoreMinimum and scoreMaximum to the bar offset minus and plus 85 when the first point is recorded. They are horizontal pixel coordinates and have nothing to do with scores. pitchThreshold gets the computed range from DalteZaComputedCallback and from the octave callback in DalteZaFragment. VrdSummaryTimer and saveSelectedShruti clear it to null before a new result arrives. The 0.3 in the checks is the real threshold, and the field holds the measured octave span that gets compared against it. A reader who sees "pitchThreshold >= 0.3" naturally reads it as comparing two thresholds, which is backwards.

I am renaming the fields at their declaration in the GarrotecApplication companion and updating every reader and writer. I am not adding explanatory comments or accessor aliases. Comments next to a misleading field name still leave every call site misleading. Aliases would leave two names for one value, and nothing would stop new code from using the old one. The fields are @JvmField on the companion, so Java code reads them as plain static fields. Renaming the declaration makes any Java or Kotlin site I miss fail to compile, which gives a complete check. The types stay the same: Float defaulting to 0f for the two x values, and Float? defaulting to null for the range.

In this view, only the identifiers and the comments that mention them change. I am checking that each condition stays exactly the same: the null check before the 0.3 comparison, the inner null check before formatting, and the single-character ".0" suffix rule. Every pixel offset from the line start also stays as it is. The nullable range still matters. It is cleared before each run, and the summary view can redraw while it is null, so both null guards have to remain. The else branch, taken when isSmartNornelinOn is off, still draws only the low line and the primary shruti label. It needs the same rename for the start and end x values.

The rename also has to reach both DalteZaPitchView variants, the second summary view variant, VrdSummaryTimer, DalteZaComputedCallback and the two spots in DalteZaFragment. Their comments should use the new names too. The class doc comment on this view mentions the threshold field, so it needs updating. After the compiler passes, I still need to search for the old names in strings, logs or any reflection-based access, since the compiler cannot catch those. I expect there are none, but it needs a look.

The behaviour should not change at all, so a test should pin the current output. It should set the line start and end x values, both y offsets and a range of exactly 0.3, and check the bracket and circle positions. Values just below 0.3 and null should produce no bracket. A whole-number range such as 2 should print "2.0".